The wake-up test screen registers its broadcast receiver in onResume but unregisters it in onStop, so the two lifecycle calls are unbalanced. It should stop listening as soon as it is no longer in the foreground. Separately, log timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look the same. They should be unambiguous.

Right now WakeUpTestActivity calls registerReceiver in onResume and unregisterReceiver in onStop. onResume can run several times without onStop running in between, for example when a dialog or another translucent activity pauses the screen and then it resumes. Each time, the same receiver is registered again without ever being unregistered, so registrations stack up. The fix that fits the existing onResume registration is to move the unregister into onPause, which is its matching callback. Moving the registration into onStart would also work, but that changes when broadcasts arrive. Whatever else is in onStop (the part after unregisterReceiver) has to move along with it. I still need to check that the code after unregisterReceiver there is fine running on pause, and the comment about when broadcasts are missed has to say "paused".

The log formatter uses "hh", which gives hours 1–12 with no AM/PM marker. "HH" gives unambiguous 24-hour times. A test should pause and resume the activity several times and confirm that a broadcast is handled only once, and that a 15:00 entry shows up as 15.